The RTS activities each keep the parsed session extra in a field with a different name: callSession in RTSActivity4, callInfo in RTSActivity3, extraInfo in RTSActivity. The same data plays the same role in each: the peer's nickname, the avatar URL and the identifiers sent with the call-status and finish reports. The differing names make the activities harder to compare and maintain side by side. The field should be named sessionInfo in every activity, with behaviour left exactly as it is.

In RTSActivity4, loadSessionData() reads the RTSData from the intent and stores JsonHelper.parseRecord(rtsData.getExtra()) in callSession. It shows getText2() as the nickname in nameView and loads getText3() as the avatar into headImage. Later, sendCallStatus() passes getText5() and getText1() to ApiParams.recordFlagParams along with callStatus. sendFinishStatus() passes getText5(), getText6(), remainingSeconds and getText1() to ApiParams.recordTimeParams. RTSActivity3 holds the same TextFields as callInfo and RTSActivity as extraInfo. Nothing is broken. The three names for one concept are the problem, because a reader moving between activities has to confirm each time that they mean the same thing.

I'm choosing sessionInfo because the TextFields describes the RTS session being set up, not just the call. "extraInfo" only says where the data came from. Giving this field a more descriptive name only in RTSActivity4 would leave the inconsistency in place, so the rename goes into all three activities together. I'm not pulling the field into BaseActivity or a shared helper. That would be a structural change beyond a naming cleanup, and the activities use the field in different ways; RTSActivity3 reads it inside reportCallStatus and reportCallEnd instead of sendCallStatus and sendFinishStatus.

In this file the field is private, so every reference is inside RTSActivity4. That covers the declaration, the Javadoc on loadSessionData that names it, the two UI assignments, and the two request builders. I also need to check other parts of the file that may read it, such as click handlers or observers, so that no callSession reference is left behind. I'll do the same check for callInfo in RTSActivity3 and extraInfo in RTSActivity. A new local or parameter named sessionInfo in any of these classes would shadow the field, so that is worth a quick search too. The getTextN accessors, the request codes 1024 and 1025, and the endpoint strings stay as they are.

There is no behaviour change for a new test to catch. Any existing test that launches these activities with an RTSData extra should still see the nickname and avatar filled in. It should also still see the call-status and finish requests built with the same parameter values as before. A clean compile confirms that nothing refers to the old names.